The sealed analytics event hierarchy is called AnalyticsEvent2. The name is unclear and hints at a second version of something that doesn't exist. It should get a descriptive name that says what the events are for, and every caller, such as the inbox screen's view model, should use that name. Event behaviour must not change.

The inbox view model imports app.analytics.AnalyticsEvent2 and builds three events from it: OpenInboxNotification with the notification title, RemoveInboxNotification with the read-state string, and ScreenViewEvent with SCREEN_NAME passed twice. It hands each of them to eventTracker.onEvent. The sealed class is being renamed to TrackingEvent in place, with its subtypes and their fields unchanged. AnalyticsTracker's exhaustive `when` is also being rewritten to match on TrackingEvent. That leaves this file failing to compile until its import and the three call sites move to the new name. I'm doing a pure rename rather than adding a typealias for the old name. The old name carries no meaning, and a lingering alias would let new code keep using it.

The other users, such as HomeViewModel, need the same treatment. Any remaining reference to AnalyticsEvent2 elsewhere in the project still needs a search, including KDoc mentions. No runtime behaviour should shift. Existing tests of the emitted events, if there are any, should pass after only their imports and type names change. That shows the inbox open, remove and screen-view events still map to the same tracked payloads.